When the suggest-ads response body can't be unpacked or decoded, the callback still reports success with an empty list of ads. Callers can't tell a broken response from a real "no ads" result. Malformed or undecodable payloads should be reported as failures, carrying the HTTP status and the underlying error. Valid responses should keep behaving as they do now.

SuggestAdsResponseCallback already sends an empty body to onEmpty. For any other body it creates a MessagePack unpacker, decodes into suggestAds, and catches two exceptions: IOException, and only the MessageInsufficientBufferException subclass from msgpack. Each catch just prints the stack trace. Execution then falls through to onSuccess with whatever suggestAds holds, which starts as an empty array. The comment describes this behaviour, so it has to change too. Other msgpack runtime errors, such as a type mismatch or an integer overflow, are not caught at all and escape the callback.

I'll widen the second catch to MessagePackException, the runtime base class, so every unpacking error is handled the same way. In both catch blocks I'll call onFailure(statusCode, ex) and return, so onSuccess never runs after an error. Jackson's mapping errors extend IOException, so they probably go to the first branch. I need to confirm that GetAdsCallback's onFailure accepts this status-and-exception pair. Tests should feed garbage bytes and a truncated payload, check that onFailure gets the status and onSuccess is never called, and check that a valid payload still reaches onSuccess.